The list type numbers from 24 upward have moved up by one, but the preference helper still uses the old numbers. As a result, every list from the filter list onward reads and writes the sort, order, grouping, detail and single-line settings of its neighbour. The fixed values meant for the special types also land on the wrong lists, and the album lists read the wrong setting. Each list type needs to read and write its own settings again, and the rules about which types are fixed or ignored need to stay true under the new numbering.

Today the helper maps type numbers to per-list settings through long if/else chains. Type 24 goes to the filter fields, 25 to the mType25 fields or constants, 26 to the Scr fields, then Java, Tmem, Trans and Pms, with Down at 31. Types 34 and 35 are constants, Memo is at 36 and Gdrive is at 42. The rest of the app now numbers these lists one higher: filter at 25, the type25 slot at 26, and so on up to Down at 32, the fixed types at 35 and 36, and Memo at 37. Because of this, each lookup is off by one. For example, asking for type 28's style now returns mBookTmemStyle when the list at 28 is Java. The detail and single flags have the same problem, so the constant false/true values for the fixed types apply to the filter list, while the fixed types at 26 and 36 read fields.

The fix is to shift every branch from 24 onward up by one, in all eight methods. That covers the sort style getter, the option getter, isDetailEnabled, getViewMode, isAlbumOptionEnabled, isSingleEnabled, setDetailEnabled and setSingleEnabled. Types below 24, 41 and 42 keep their numbers. I could add an offset in one place or translate old numbers to new ones at the call sites. But the chains are the single source of truth that callers trust, and a hidden offset would make the next renumbering even harder to follow. Rewriting the literal numbers keeps each branch readable against the type it names.

The javadoc comments state the fixed types by number: 25, 34 and 35 for detail and single, 24 and 26 for the view mode zeros, and 31, 34 and 35 for the album option. These have to move with the code to 26, 35 and 36, to 25 and 27, and to 32, 35 and 36. Otherwise the comment that tells the reader to keep isDetailEnabled and setDetailEnabled in step would itself be wrong. I also need to keep the setters exactly in step with the getters: every type that reads a field must have a setter branch at the same new number, and the fixed types must still have no setter branch.

The album types 1, 2 and 3 currently all read mAlbumSecondOption. They should read the recent-album setting, mAlbumRecent, which I still need to confirm exists in PrefList with the right default. At the same time, the list tasks for Tmem, Trans and Pms stop reading the shared listGroup, listSort and groupType style fields. They now read their own per-list mode, style and option fields, which is why these fields must resolve correctly by type.

One edge case is type 24, which now has no branch anywhere. isDetailEnabled's fallback makes it true, isSingleEnabled and getViewMode give false and 0, the setters ignore it, and the style and option getters fall to whatever their default is, which I should check. Whatever list now lives at 24 probably needs a decision, but that is separate from this shift. Types 33 and 34 are now unlisted, just as 32 and 33 were before.

A test should take each list type from 25 to 32, plus 37 and 42, and assert that the style, option, mode, detail and single getters return the matching named field. It should also check that setDetailEnabled and setSingleEnabled round-trip through the getters for those types. It should pin down that 26, 35 and 36 stay constant and ignore the setters, that 25 and 27 return view mode 0, and that isAlbumOptionEnabled is true for 32, 35, 36 and 41.